The Soldier field that every tower's targeting reads is called `blinking`, but the towers use it to mean the soldier cannot normally be seen or targeted. Tower type 1 skips these soldiers, type 4 only takes them, type 5 skips them along with soldier type 2, and the other target searches ignore them. Reading the code as "blinking" suggests a visual effect rather than a game rule. The field should be renamed to say what it means, and targeting behaviour must stay exactly as it is.

Today Tower reads `enemy.blinking` in four places. In the type filter, tower type 1 accepts soldiers that are not blinking, type 4 accepts only blinking ones, type 5 rejects blinking ones and soldier type 2, and every other tower type accepts all. Three other target searches skip blinking soldiers outright: one that also checks the mode-percent column and distance, one that looks for the highest health, and one that looks for the lowest health. In all of these the flag works as a rule about whether a soldier can be targeted, not as a display state. The name `blinking` hides that, and it probably comes from how the state happens to be drawn.

I am renaming the field to `hidden` and leaving the logic alone. I am not adding an accessor or inverting the flag to something like `visible`. Inverting it would flip every condition, and any of them could be flipped wrong, most easily in the compound expression for type 5. A plain rename keeps each boolean expression the same shape. I am also rewording the comment above the type filter to match, so that it talks about hidden soldiers.

The field is declared on Soldier, so that declaration has to change. So does every other place that reads or writes it, which probably includes Soldier's own update and draw code and wherever the flag gets set. I still need to search the project for those before the build will pass. A test should confirm that targeting is unchanged. Type 1 and type 5 must never pick a hidden soldier, type 4 must pick only hidden ones, and the health-based and distance-based searches must still skip hidden soldiers.